The theme dialog subclasses give their constructor parameters names that don't say what they carry. Names like titleResId, positiveResId and confirmCode hide what the arguments mean, and the diffusion centre locals look like member fields. I want names that describe their contents, probably matching the base confirm dialog, so readers aren't misled. Behaviour must stay exactly the same.

ThemeDiffusionDialog's constructor takes a context, an int, two strings and two ints, and passes all of them in order to the ConfirmDialog super constructor. The names titleResId, titleText, contentText, positiveResId and confirmCode don't match what that constructor probably expects, which looks like an icon resource, a title, a content string and the left and right button texts. I'll rename them to iconRes, title, content, leftText and rightText. I'll keep the order, the types and the final on the last parameter, so no call site changes. ThemeUpdateDialog gets the same renaming so the two subclasses stay consistent. I'm renaming rather than reordering or retyping anything, because a change of meaning here would silently swap arguments at callers.

In startDiffusion, mX and mY are locals, but the m prefix makes them look like fields. I'll call them centerX and centerY, because they are the centre passed to diffusionLayout.startAnimation. The comment that mentions mY needs the same update. The values stay as they are: 7/16 of widthPixels and dpToPx(44). Nothing here changes behaviour, so the existing tests only need to compile and pass.